The root Compose setup still builds its screen through a class called MainActivity4. The content class is now MainActivityContent, and its callbacks have clearer names, so the root setup needs to use that name and build again.

Several actions also show the custom snackbar. Each should set the message and make the snackbar visible in one consistent way, so the text and visibility never get out of step.

MainActivityOnCreate4 restores the theme and font-scale settings from SharedPreferences. It builds the colour scheme and typography from them and wraps the app content in LuntanTheme. Inside that block it constructs MainActivity4 with the activity, repository, prefs, view model, launcher, scope, snackbar state and settings state, then invokes it. The content class is now MainActivityContent, so that reference is stale and probably no longer resolves. I change the construction to MainActivityContent, keeping the same argument order, and update the class doc comment to match. The argument list is unchanged, but I still need to check it against the MainActivityContent constructor.

The custom snackbar is driven by two pieces of state: a MutableState<String> holding the message and a MutableState<Boolean> for visibility. Callers such as the delete, clear-data and import handlers each need to set both. I add a small function in a companion object that writes the text first and then sets visibility to true. Putting it in the companion lets the suspend helpers in the content class call it without an instance. A plain top-level function would also work, but keeping it beside the class that owns the state is tidier. The callers probably still need to be switched over to it.

A test should check two things. After the call, the message holds the given text and visibility is true. A repeat call with new text replaces the old message and leaves visibility true.